The test meant to check that every level ends at a door only finds the door tile, places the player just before it, and runs a few frames. It never shows that a level can be crossed from its start, so an unjumpable gap or wall earlier in a level would go unnoticed. The test should instead prove that each of the three levels can be walked from its spawn point all the way to its door and finished.

Today the test scans each level's map from the right for tile 97 at height 120, teleports the player 40 pixels left of it with `put`, holds a touch, runs 60 frames and expects `status` to be 1. That only checks that the door triggers the level end. It says nothing about the terrain between the start and the door, which is what can break whenever a level is edited. I want the player to start where `play(level)` puts them and to reach the door under control. Creatures would make the result depend on combat, so I clear every sprite except `Coin` and `Bar` and zero the negative map cells, which I take to be enemy spawn markers (I still need to confirm that). Coins and the bar stay because they are probably part of the walkable level.

The control is a simple bot. Each frame it looks 18 units ahead of `player.xT`. It presses at x=470, which I believe is the jump area, when the tile at height 130 just past that point is empty (a gap) or a tile sits at `yT + 8` or `yT + 14` (a wall). Otherwise it releases. It steps one frame at a time for at most 3000 frames, stopping as soon as `status` changes, and then asserts `status == 1` for each level. The first touch at 100 is kept, probably to start movement. The test pins down that no level has an obstacle that this basic jump rule cannot clear. The test also needs imports for `Coin` and `Bar`, and its name should now describe what it really checks.